MyPageView is tied to the shared AuthBaseView contract. That couples the my-page screen to a base-view abstraction the module is moving away from. The view should state, in its own interface, the callbacks MyPagePresenter actually uses, including delivery of the member's details.

Right now MyPageView extends AuthBaseView<MyPagePresenter>, so it pulls in whatever that base interface declares. That probably includes a setPresenter-style hook and auth-related callbacks, and one of them delivers the member detail. Other screens in this wave are being moved off older shared helpers and onto the current ones, and this view should likewise stand on its own. I'll drop the extends clause and the AuthBaseView import. I'll declare responseSuccessMemberDetail(Member member) directly, which means importing the Member model. The list, period and state methods stay as they are.

Dropping the base interface means every implementor and MyPagePresenter need checking. Any @Override of a method inherited from AuthBaseView that is no longer declared will fail to compile. If the presenter calls other inherited callbacks, I'll need to declare them here or stop using them. A compile of the my-page module is the main check. A presenter test should confirm that a successful member lookup reaches responseSuccessMemberDetail with the returned Member.